The generated Parcelable classes for our server beans, including the one for PrescriptionDynamicField, read and write private fields through a helper in a package named `unnamed`, whose purpose and origin are unclear. We already depend on the Parceler runtime for IdentityCollection and ParcelWrapper, and it has its own utility for private field access. These classes should use the Parceler runtime for field access instead of the `unnamed` helper. The parcel layout and round-trip behaviour must not change, so existing parcelling of these beans keeps working. The goal is fewer obscure dependencies in code that every screen passing these beans relies on.

Today the writer for PrescriptionDynamicField gets five DataSettingType fields (duration, dosage, diagnosticTest, drug, direction) by calling FieldAccessor.getField with the field type, the owning class, the instance and the field name. It writes each one as its name() string, or as null. The reader does the reverse. It reads each string, turns a non-null name into the constant with Enum.valueOf, and stores it with FieldAccessor.setField(ownerClass, instance, name, value). After the enums come the nullable Long id, written as -1 for null or as 1 followed by the long, and the reference bookkeeping.

The issue is the dependency itself. FieldAccessor lives in `unnamed`, and it is unclear why that package exists. We already import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler, and Parceler's InjectionUtil provides getField(type, containingClass, target, name) and setField(containingClass, target, name, value). Those argument orders match the current calls exactly, so I can swap each call site one for one. I only need to change the import and the receiver of each call. Every argument, cast and field name stays the same. I could instead add getters and setters to the beans or write a small reflection helper of our own. Either would touch model classes or add another local utility, which is the kind of dependency I am trying to remove.

I am deliberately leaving EntityIdAccessor and ParserException alone even though they also come from `unnamed`. They cover different concerns, and folding them into this change would widen it. The explicit casts to DataSettingType in this file can stay. InjectionUtil.getField is probably generic in its return type, so the casts are redundant but harmless. Other classes such as TreatmentDynamicFields already call FieldAccessor.getField without a cast.

Wire compatibility is the main thing to preserve. The order of writes and reads stays the same: the reference int, then the five enum strings, then the id marker and value. So a parcel written before this change should still read back. Null enums still go out as null strings and come back as null without reaching Enum.valueOf. An unknown name still throws IllegalArgumentException, and the reader still treats any negative id marker as null, which is wider than the -1 the writer produces. None of that behaviour should shift. The only runtime difference is which reflection helper runs. I still need to check that InjectionUtil handles a field that is missing or inaccessible in a way our callers can live with.

The same swap has to happen in every Parcelable class in this set. DataDynamicField nests PrescriptionDynamicField, ClinicalNotesDynamicField, TreatmentDynamicFields and DischargeSummaryDynamicFields. DrugType and DiagnosticTest use it for string fields. Once they are converted I will search the project for any remaining FieldAccessor reference. If nothing else uses it, the helper can probably go later. The Parceler runtime is clearly on the classpath already, since IdentityCollection comes from it, so the build should need nothing new.

A test should round-trip a PrescriptionDynamicField through a Parcel with a mix of null and non-null enum fields and both a null and a non-null id, then assert every field matches. A second case should wrap it inside DataDynamicField so the nested write and read and the shared IdentityCollection references are exercised. Ideally a parcel built with the old code is read by the new code as well, to pin down that the byte layout is unchanged.